Call sites across the app show toasts through `com.u1city.module.util.r`, using `r.a(...)` and `r.b(...)`. Those names say nothing about what they do. The toast helper needs a descriptive name and methods that say what each toast is. This matters most in dialogs such as the province/city/region chooser.

In the city chooser dialog, confirming without a region calls `r.a(getContext(), "请选择省市区")`. Other places use the same helper: the standard HTTP callback, the address screens and the guider-chat helper. There are other short-named utilities too, such as `o`, `g`, `e` and `c`. A reader cannot tell from `r.a` that it shows a short toast, or from `r.b` that it shows the load-failed message. The same goes for the neighbouring helpers.

I'm adding a clearly named `ToastUtil` with `showShort`, `showLong`, `showNoNetwork` and `showLoadFailed`. I considered leaving `r` in place with added comments, but that still leaves every call site opaque. So I'm changing call sites together, and `r` probably goes once nothing imports it. In this dialog that means the import and the one call. The message text and the dismiss/cancel and confirm branches stay exactly as they are. A check should confirm that pressing confirm with no region still shows "请选择省市区" as a short toast and does not dismiss the dialog.